STUFF mishandles a NULL replacement argument. Instead of deleting the chosen characters, it carries a null replacement into the rest of the evaluation. A NULL replacement should act like an empty string, so STUFF('abcdef', 2, 3, NULL) simply removes characters. STUFF should also convert its arguments the same way the other string functions do.

Today StuffFunction reads its arguments through its own valueConverter. It calls getString for the source and for the replacement, both with a null default, and getInt for start and length. Only args[0] is checked with isNull, so a null fourth argument gets through as a null replace string. The splice logic further down probably appends or concatenates replace, which would give wrong text or fail. I still need to look at how replace is used. The fix is to default the replacement to "" when it is converted. I prefer this to adding another isNull check that returns null, because deleting characters is the useful meaning of an empty insertion.

PatIndex, Right, Replicate, Substring, Mask and Round are moving to the shared ValueConverters helpers, so I switch to asString and toInt here too instead of keeping the per-class converter. Three things stay as they are: a null source still returns null, start is still converted to 0-based by subtracting 1, and the integer error messages for start and length keep their text. Tests should cover a NULL replacement deleting the range, a normal replacement, a null source returning null, and non-integer start or length raising the existing messages.